Our Robolectric test classes (AccountTest, ChatTest, GroupTest and the rest) leave the activities they open running when a test ends. Screens from one test can then affect later tests. Each test should start with no screens left open by a test before it.

Right now each test class signs in, starts activities and drives them through AppTestSupport, but nothing runs after a test to close the screens it opened. Activities, and probably any subscriptions or timers they hold, can stay alive into the next test on the same runner. That makes results depend on test order. Cleanup inside each test body would not run when an assertion fails partway through, so the closing has to happen in a JUnit @After hook.

I want one shared helper, AppTestSupport.closeScreens(), so every class uses the same cleanup logic. Each class then only gets an import of org.junit.After and a one-line @After closeScreens() that calls it. I still need to write the helper itself and check that it copes with activities that a test already finished. A good check is to run a class twice in a row and confirm that no activity from the first run is still alive in the second.